The introduce-constant presenter casts every member handed to it by the hierarchy field walk from a generic member down to Field. That cast is noise and fails at runtime if a non-field ever arrives. The callback should receive fields already typed as fields.

Right now PhpClassHierarchyUtils.processFields hands its callback a generic member, and the lambda in PhpIntroduceConstantPresenter immediately casts it with (Field)member before checking subClass against currentClass and comparing access. The walk only ever visits fields, so the cast just restates what the method name already promises. The callback signature is losing that information. Instead of keeping the cast, or adding an instanceof guard that would quietly skip members, I'm making the processor used by processFields typed on Field. Then the lambda parameter is a Field directly and the Field import here becomes unused.

That signature change reaches beyond this file. Every other caller of processFields probably has the same cast and needs the same cleanup, and the hierarchy utility itself has to produce Field-typed callbacks. Behaviour should stay the same: returning false still stops the walk, and members of currentClass itself are still skipped. A test should confirm that interface hits and access mismatches in parent classes are still reported.